The user manager on the Pointr object is exposed only through a `getUserManager()` method, unlike the property-style access callers expect in Kotlin. Callers should be able to read `userManager` as a property, with the same behaviour as today: it returns null and logs an error when Pointr is off. Separately, the internal key-value store needs to be reachable from other code inside the module, not only from within this class.

Right now the class holds a private field named `userManager` of type `UserManager`, set in the constructor from `UserManagerImpl(getCppUserManager0(cppPointr))`. The public access goes through `fun getUserManager(): UserManager?`. That function checks `state == State.OFF`, logs a `PointrFailedToStart` failure and a warning, and returns null. Otherwise it returns the field. Kotlin callers have to write a method call here, while a read-only property is the natural shape for this kind of accessor.

I want a public `val userManager: UserManager?` with a custom getter that keeps the same state check and logging. That name clashes with the private backing field, so I rename the field to `userManagerImpl`. This matches the `poiManagerImpl` and `dataManagerImpl` naming nearby. The constructor assignment moves to the new name. For Java callers, a Kotlin `val userManager` still compiles to `getUserManager()`, so the JVM signature probably stays the same. Kotlin call sites that use `getUserManager()` need to switch to `.userManager`, and they still need to handle the nullable result. I still need to check other files that call it. I also widen `keyValueStore` from private to internal so code elsewhere in the module can reach it. Those usages are probably part of the same broader change.

A test should confirm two things. First, reading `userManager` while the state is OFF returns null and logs the error. Second, after start it returns the same instance every time, the one built in the constructor.